BindingViewHolder is hard to read and maintain because it uses opaque names like RecyclerView.a0_2, binding.x, binding.q and binding.g. It should speak the standard RecyclerView and data binding API so readers can see what it does, with unchanged behaviour.

BindingViewHolder currently extends RecyclerView.a0_2 and passes viewDataBinding.x to its super constructor. In bind it calls binding.q(item) and then binding.g(). From the doc comments, these are the view holder base class, the binding's root view, setting the item variable and forcing pending bindings. The unclear names hide that. I want the holder to extend RecyclerView.ViewHolder, take getRoot() as the item view, and call setVariable and executePendingBindings. The sibling adapters are getting the same treatment, for example getRoot() and executePendingBindings in ThemeAdapter2.

For setVariable I pass variable id 0. The generated bindings I'm adding ignore variableId and simply cast the variable, so 0 works for them. Any other binding used with this holder probably still needs a check. Callers that refer to the holder through RecyclerView.a0_2 also need a look. A test should check that bind sets the variable and leaves no pending bindings.